The test helpers for picking a gallery photo through the crop screen, and for pulling a list or grid up to load more, are copied across several test classes. The provider base class, the centre test, the member test and the teacher test each carry their own version. Some wait for the picked image to appear, and others stop once the crop result is delivered. I want one shared version of each flow that every test class, shop or provider, can call. Fixes to these gestures should then land in one place, and new tests should not copy them again.

The common base class holds the login helpers and the general click, type and waitFor plumbing. The image-picking flow is kept elsewhere. ProviderTestBase has `photo()` and an `uploadCropped(activity, image)` that runs the whole sequence. It taps the view, chooses `choose_tv_photo1` in the latest dialog, answers the gallery intent with a freshly written 60×40 PNG, starts `CropImageActivity` with the crop intent, presses `gl_modify_avatar_save`, and feeds the crop's result back. It then waits until the target ImageView's scale type turns CENTER_CROP. CenterTest's `uploadCard` repeats the same steps inline with a "card.png" file. MemberTest repeats them again for the avatar with "me.png", but it does not wait on the ImageView. It waits for the stored member's `photo` field to become non-empty. CenterTest and MemberTest do not extend ProviderTestBase, so they could not reuse its helper, and that is probably why they copied it.

The pull-up gesture has the same problem. TeacherTest keeps a private `pullUp(PullToRefreshGridView)`, and its own comment says it mirrors a list version in ShopTestBase. The only real difference is the view type. Both scroll until the last row is visible, then send DOWN at y 400, MOVE to y 100 and UP, and idle the main looper.

I plan to move all of this into AppTestBase, since every test class sits under it. For pull-up I will take a `PullToRefreshAbsListView<? extends AbsListView>` and work on `getRefreshableView()` as an AbsListView. `scrollListBy`, `getCount` and `getLastVisiblePosition` all exist there, so one method covers both grids and lists. The loop stays bounded by `getCount()` iterations, so an empty or fully visible list does not loop forever. Making the helper generic is better than keeping two overloads, because the bodies would be identical.

For photos I will split the flow in two. One part does the pick-and-crop and delivers the result to the activity. The other, `uploadCropped`, calls it and then waits for CENTER_CROP. MemberTest needs the first part alone, because the avatar's success signal is the store, not the view's scale type. Forcing it through the CENTER_CROP wait could hang or change what that test checks. CenterTest's card upload fits `uploadCropped` exactly, and it keeps its own `clearNextStartedActivities()` afterwards. Using one "photo.png" in the cache dir for everyone is fine, because each call rewrites the file before handing out its Uri.

Beyond this class, the copies have to go. That means ProviderTestBase's `photo` and `uploadCropped`, TeacherTest's `pullUp`, the inline sequences in CenterTest and MemberTest, and the imports that become unused. ShopTestBase's list `pullUp` probably also needs removing so it does not shadow or clash with the shared one. Otherwise the generic signature would sit next to a narrower overload, so it still needs a look.

The existing tests pin the behaviour down. TeacherTest's grid paging and the shop list paging should still load their next pages. The real-name card slots and the provider image uploads should still show CENTER_CROP. The member avatar should still end up as a stored file on the server. If those pass unchanged against the shared helpers, the move kept behaviour intact.